The long-press actions dialog in mode 1 builds its MaterialAlertDialogBuilder from the fragment through an opaque accessor, N(). Whether that call returns the Context the builder needs is unclear. The dialog should get its context in a plain, readable way that fails clearly if the fragment is detached.

Today, when fragment.position equals 1, LongClickHandler creates a MaterialAlertDialogBuilder from fragment.N(). It then sets a title resource, uses video.title as the message, and attaches a DialogActionHandler to the positive button. The name N() says nothing about what it returns. A reader cannot tell if it gives an attached context or could give null. The same kind of cryptic accessors are being replaced in SelectionActionListener, where g(), l(), i() and m() become requireContext(), getResources(), getContext() and getString(). I'll follow that pattern and pass fragment.requireContext() to the builder.

requireContext() is better than getContext() here. It throws a clear IllegalStateException if the fragment is detached, instead of passing null into the builder. Long clicks should only arrive while the view is attached, so this should not change normal behaviour. N() may still be used elsewhere in this class or in the fragment, and those calls need a look. A test should long-press an item in mode 1 and check that the dialog shows the video title as its message.